The messaging code in the app is hard to read because many local variables and parameters have one- to three-letter names: `da`, `re`, `rbs`, `js`, `jso`, `o`, `pas`, `d`, `mss`, `inte`. Some names are also misleading, such as a `MessageDBEntity` parameter called `id`. This is spread across the message model, the message push service, the presenter, and the main and message-info activities. Rename these locals and parameters so that each name says what the value holds. Behaviour, request contents and database operations must stay exactly the same. The point is to make future changes and reviews of this code less error-prone.

In `IMessageModelImpl`, `deleteMsg` takes a `MessageDBEntity?` but names it `id`. The body then calls `MsgDBManager.delete(id!!)` and reads `id._id!!`, so it looks as if an id is being deleted when a whole entity is passed in. `sendMessage` builds a `MessageRequestEntity` called `da`, a request body `rbs` and an OkHttp request `re`. In the response handler, `js` holds the parsed `body`, `jso` holds the `msgs` array, and `o` is the first outgoing child message. `da` is then reused, as a `var`, for the row looked up with `queryByChatId` that gets its `replierid` set from `tid`. That reuse shadows the earlier `da` inside the callback, which is the most confusing part. `setCommonParameter` fills a map called `pas`.

The cause is only naming. Nothing is functionally wrong, but these names hide intent, and the shadowed `da` could easily lead someone to update the wrong object. I will use descriptive names throughout: `msg` for the deleted entity; `request`, `requestBody` and `httpRequest` for the outgoing call; `body`, `sentMsgs`, `first` and `msg` inside the callback; `params` for the common-parameter map. The looked-up row never needs reassignment, so it can become a `val`. I am not restructuring the logic, extracting helpers or changing the null-assertion style, even though `!!` on `msgs` and `icallback` is tempting to touch. Doing so would mix a behavioural change into what should be a pure rename. The URL, the JSON keys (`code`, `body`, `msgs`, `tid`, `ver`, `sys`, `token`, `sysVer`) and the `"8000"` success check all stay as they are.

Renaming the `deleteMsg` parameter means `IMessageInfoContract.IMessageModel` should declare it as `msg` too. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. I will check whether any caller passes the argument by name; positional callers are unaffected.

The same cleanup applies to the other files that touch this flow. `MessageService.onReceiveMessage` parses the incoming JSON into `o`, which becomes `push`. In `MainActivity`, `d`, the list of selected entries to delete, becomes a `val selected`. `IMessagePresenterImpl.init` reads the intent extra into `d`, which becomes `passed`. In `MessageInfoActivity`, `mss` becomes `chat`, the coordinate array `d` becomes `lngLat`, and the intent `inte` becomes `webIntent`. In each case only the names change. The field `data`, the `"DATA"` and `"data1"` keys and the ARouter path stay exactly the same. Other files in the module probably have similar names, and I should review them in the same pass.

There is no new behaviour to test. The project has to compile without override-name warnings. A check of `sendMessage` against a mocked server should confirm the same request JSON is posted and that on code `"8000"` with non-empty `msgs`, the row found by the first message's `sponsorid` gets `replierid` set to `tid`. A delete test should confirm that both the message and its chats by `_id` are removed.